On the product detail screen, the back button in the toolbar does nothing. Tapping it should trigger the same back handling the screen's view model uses. That work should also stop if the screen's view model is cleared, so no stale navigation or updates happen afterwards.

ProductClickListener is one shared View.OnClickListener that switches on a case index. Today, case 0 handles the login "forgot password" link and the default branch hides the wishlist side effect. Nothing handles the product detail back click, so a listener built with that index probably falls into the default branch. There it would cast the receiver to WishlistActivity, which is wrong for ProductDetailActivity. I am adding a case 1 that casts $receiver to ProductDetailActivity, gets its ProductDetailViewModel2, and launches a BackPressedContinuation coroutine with BuildersKt.launch.

I am launching in ViewModelKt.getViewModelScope rather than GlobalScope or a lifecycle scope. That way the back work is cancelled when the view model is cleared, and it still survives configuration changes. BackPressedContinuation needs to exist and hold the view model. ProductDetailActivity has to build the listener with index 1 and reference defaultState. A test should check that clicking back triggers the view model's back handling, and that nothing runs after the view model is cleared.